The backlog (待办) screen still uses an older request layer and a pull-to-refresh list whose methods have unreadable names such as a, q and g. Other screens are moving to the shared Volley-based request helper, and keeping several parallel networking layers makes behaviour and failure handling inconsistent. The backlog screen should use the same request path and readable pull-to-refresh calls. It should show the reload view for both non-200 replies and network errors. Pull-down should still refresh with the last-updated label. The call icon in the header does nothing when tapped today and should respond.

Today the fragment builds an ApiRequest from the old net package and implements that package's ApiCallback. Replies arrive in onResponse, and onFailure is an overridden callback. The pull-to-refresh list is driven through a listener interface named n and through methods a, q and g, and the same name a is overloaded for the listener, the adapter and the empty view. The code still works, but it is hard to follow. It also keeps this screen tied to a networking layer that the rest of the app is leaving. EditJiaoAnActivity, ObjectionActivity and ChatFragment are moving to the upload package's ApiRequester and callbacks at the same time, so leaving the backlog screen behind would keep the old layer alive for one screen.

The new callback contract splits the outcome into onSuccess, which carries the request id, the JSON and the Msg, and onError, which carries a VolleyError. I am keeping the existing decision logic where it is. onSuccess still sends any code other than 200 to onFailure. onError simply calls onFailure, so a transport error and a bad server code lead to the same reload view. onFailure stops being an override and becomes a plain method. It now ends the refresh with onRefreshComplete, clears the old empty view, inflates list_empty_view, sets it as the empty view and wires load_failed back to this fragment. I considered putting the failure UI directly in onError, but that would duplicate it. Keeping one method also lets the non-200 branch and the error branch share it.

For the list, I am moving to the readable PullRefreshListener interface. onRefresh reads the stored update time and passes it to getLoadingLayoutProxy().setLastUpdatedLabel(), then calls loadPending(false). The comment explains that pull-down passes false for async while onResume and the reload button pass true, and I am keeping that. The interface also requires onLoadMore. The backlog has no paging, so that method stays empty and does not start another request. The calls on the list become setOnRefreshListener, setAdapter, setEmptyView, clearEmptyView and onRefreshComplete, and their behaviour is unchanged.

Some helper names change along with the request layer. The refresh time saved under updateTimeKey now comes from DateUtils.getLastUpdateText() instead of getCurrentTime(). That text is what the pull header shows, and the notice list's ListCallback stores the same kind of value. Course and change-record parsing goes through JsonUtils.fromJsonType with the same CourseCallback and ChangeRecordCallback. Courses must still be added before change records, because the header positions computed afterwards depend on that order, so I am leaving that sequence untouched. The request itself becomes requestHttp with the same ids, the "/task/pending" url, null params, this as the callback and the same async flag.

Separately, the call icon gets its image set but never gets a click listener, so a tap on it does nothing. I am adding callIcon.setOnClickListener(this). The fragment already implements View.OnClickListener. I still need to check that onClick has a branch for the icon's id, or the tap will fall through silently. The shared empty-view path needs some care. showEmpty clears any existing adapter and shows the empty_backlog picture, while onFailure shows the reload view. After a failure, a later successful empty response must replace the reload view instead of stacking a second one. Because both paths call clearEmptyView first, that should hold.

A test should check several things. A 200 reply with courses and change records sets an adapter with headers in course-then-record order and stores the update text. A 200 reply with both lists empty goes to showEmpty. A non-200 reply and a VolleyError both end the refresh and show the reload view, and tapping it triggers loadPending(true). Pull-down sets the last-updated label and loads with async false. onLoadMore does nothing. Tapping the call icon reaches onClick.